The static duration helper on EffectsPlayer is named as if it returns milliseconds, but callers treat the value as microseconds: several divide by 1,000,000 to get seconds. The name misleads anyone reading or adding callers. It should state its real unit, with no change in behaviour.

In this activity, getDurationMs feeds straight into VideoClip in two places: building the reversed clip, and rebuilding the movie from the saved list of media clips. Elsewhere, DZSlideshowMovieActivity, DZLibraryVideoFragment and IntermediatePlayer divide the result by 1,000,000 to get seconds, so the value is probably in microseconds. The name says otherwise, and that gap invites unit bugs. I could change the helper to return real milliseconds, but then every caller's arithmetic would need rework, along with whatever VideoClip and RawAudioReader expect. Renaming it to getDurationUs keeps every value as it is and makes the unit explicit, so I rename it everywhere it is called.

Some callers instead divide by 1000 before Utils.formatTimeRounded, and one comment still says the value is in milliseconds. Those spots need a separate look to confirm which unit formatTimeRounded expects. Since the rename must not change behaviour, a useful test checks that a file of known length yields the same microsecond duration, and the same VideoClip length, as before.